The drum hub screen in All_Drum_Activity is hard to read. The field for the button that opens the drum pad screen is called `cyneLix1`, which says nothing about what the button does. The Android 6.0 permission check compares against a bare 23. Each ad-close callback builds a throwaway `Intent` variable named `launch1` only to start an activity. I'd like this class tidied so names and checks say what they mean, in line with the cleanup going on in the sibling hub screens. Behaviour, layout IDs and ad flow must stay exactly as they are.

Right now All_Drum_Activity wires two image buttons. `cyneLix1`, found by `R.id.cynelix1`, shows an interstitial through AdManager and opens Drum_pad_Activity in `onAdClosed`. `moreInstrumentBtn` does the same for More_instrument_Activity. Before that it shows the native ad and, when `Build.VERSION.SDK_INT >= 23`, requests storage permissions. Nothing is broken. The trouble is that `cyneLix1` is an opaque name, and 23 is a magic number that `Build.VERSION_CODES.M` already names.

I'm renaming the field to `drumPadButton`, after the screen it opens. I'm keeping the layout ID `cynelix1`. Renaming the resource would spread into XML, and the ID may be used elsewhere, which still needs a look. The field is public, so I should check whether any other class touches `cyneLix1`. It probably doesn't, but a rename would break it. For the SDK check I'm using `Build.VERSION_CODES.M`. It is the same value, so the `>=` comparison and the permission request block behave exactly as before.

For the intents, I'm inlining `new Intent(...)` straight into `startActivity` in both callbacks, the same as in More_instrument_Activity. I'm not pulling in Multi_drum_Activity's `openAfterAd` helper here. With only two buttons in this class, a helper adds little, and this pass is meant to stay a rename and tidy-up. No extras or flags are set on these intents, so inlining changes nothing. There is no new logic to unit-test. A build, plus a manual tap on each button to confirm the interstitial still runs and the right screen opens afterwards, is enough. The permission prompt should also still appear on API 23 and up.